The weekly alarm plan's time picker can only be opened by clicking a row in the plan list, so we can't easily test that a period ending before it starts is refused with the schedule-time tip toast. The picker should be openable directly for one schedule entry.

Right now the config adapter gets `showTimePickView` as a method reference, so that method's shape is tied to whatever the adapter's click callback passes. The callback hands over a position, a schedule and a third value. To open the picker, a test would have to build the list and click a row. I want tests to open the picker for one schedule entry and a position, then set `tp_start` and `tp_end` and press confirm. So I'm reshaping `showTimePickView` to take the schedule first and the position second, and making it reachable from tests. The adapter's third argument is probably not needed by the picker.

The adapter stays as it is. At the call site I'm swapping the method reference for a small lambda that drops the third argument and reorders the other two. That keeps the adapter's contract intact.

The adapter is still built only once, from the first non-null emission. The test should pin down one case: start hour 10 and end hour 9 is refused, and the last toast shows `key_video_schedule_time_tip`.